The buy/sell chart snapshot type in financechats chart2 is named `chartType`, in lowercase. That breaks Java class naming. It also reads the same as its own `chartType` field, which makes code that uses it confusing. It should be named `ChartType` everywhere it is referenced: post and comment editors, the trade share callback and manager, and the order details screen. While touching the order details header, cash orders should set quantities through the same `setQtyValues` entry point as other orders.

In `OrderDetailsActivityV2` the type appears twice: the import and the `shareProfitLoss(String viewId, chartType type, TickerBase ticker)` signature. That method builds a `PostDetailBean.ComponentBean` with type 256 and the view id as uuid. Once the class becomes `ChartType`, the old import stops resolving, so every file that names it has to change together. That includes `TradeCallback.onChartData`, `TradeShareManager.onShareDone` and the `onChartData` overrides in the post and comment edit panel managers. A Java or Kotlin file I miss will fail to compile, so I'll search the whole project for the lowercase name. I'll also check anything that relies on the class name at runtime, such as Gson type tokens or Serializable extras. The JSON field names stay the same, so serialized chart data is probably unaffected.

In the CASH branch the header currently gets `setCashQtyValues(cellFilledQty, cellTotalQty, tcFilledAmount)`. I want it to call `setQtyValues` with those same three arguments, next to the existing two-argument form used for Filled and PartialFilled. That means the header view needs a three-argument `setQtyValues` overload that behaves like the old cash method, including when `tcFilledAmount` is null because the raw value was empty. I still need to confirm that overload exists. A test should check that a CASH order with an empty `tcFilledAmount` still shows its filled and total quantities.